The car-info JSON handler names its result list and getter after an unrelated "nlzq" term, so callers read getNlzqInfoList() when they want car info. Several other parsers have similar misleading names. The accessors should carry names that match what they return, so the code reads honestly.

GetNlCarInfoHandler parses the required list array into NlCarinfo objects and appends each one to a field called nlzqInfoList, exposed through getNlzqInfoList(). The behaviour is fine, but the name hides that this is the car list. The same problem shows up elsewhere. GetSecondAddressInfoHandler stores second-level addresses in first_address. GetAllBillListInfoHandler has a field getBillitemList, which produces the stuttering getter getGetBillitemList(). I am doing a pure rename: the field becomes nlCarInfoList and the getter getNlCarInfoList(), and the javadoc that mentions the list changes with it. Parsing, ordering, and the way a reused handler keeps appending all stay exactly as they are.

Because the public getter changes, every caller has to be updated. MainGetCarJsonList calls it when it handles a successful request. The callers of the other renamed getters still need a project-wide search. I am leaving mNlzqinfoList in that class alone for now. No new test is needed beyond a successful compile. An existing parse test, if there is one, should still show the same count and order.